Some parameter names in our file-copy helpers are confusing. `copyFile` calls its target `descFile`, which reads like "description" rather than "destination". `copyPublicFile` spells its Uri parameter `outPut`. The Javadoc repeats the odd name, so the documentation is unclear too.

Please give these parameters clear, conventional names and update the comments to match. The copy behaviour must stay exactly as it is. This is a readability cleanup, in line with similar tidying of cryptic local names in the memory utilities.

`copyFile(File sourceFile, File descFile)` returns false when the source is null or missing. It deletes an existing target so a shorter source leaves no stale trailing bytes, creates the file, and streams the bytes through a 2048-byte buffer. `copyPublicFile(Context, String sourceFilePath, Uri outPut)` returns false for a null Uri or an empty path. It also returns false when the resolver hands back a null stream. The only problem is naming: `descFile` is most likely a misspelling of "dest", and `outPut` has a stray capital. The Javadoc and the inline comment about a null target both repeat `descFile`.

I am renaming to `destFile` and `output` everywhere the names appear, including the doc comment and the inline comment. Java passes arguments by position, so callers do not need to change. The rename is purely local to each method. I am deliberately not touching the control flow. The comment noting that a null `destFile` slips past the existence check and throws on the next call keeps the same meaning under the new name. Handling that case differently would be a behaviour change and belongs in a separate piece of work.

Because nothing but identifiers changes, tests should confirm that behaviour is unchanged rather than check the new names. Copying a longer file over a shorter one, and a shorter file over a longer one, should both give byte-identical content and return true. A missing source should return false. `copyPublicFile` should return false for a null Uri and for an empty path. A compile check also matters, to make sure no stray reference to the old names remains.